Several greenDAO DAO classes, including the one for User, keep two separate copies of the logic that binds an entity's fields to an insert or update statement: one for the Android SQLiteStatement and one for the generic DatabaseStatement. These copies can drift apart whenever a column is added, renamed or reordered. That can leave the two insert paths writing different values, or values in different positions. I want each DAO to have a single place that defines how an entity's columns are bound, so both statement types always behave the same.

Right now UserDao.bindValues(SQLiteStatement, User) clears the bindings itself. It then reads every field from id through cellphone and binds each non-null string at a fixed position, from 1 to 15. Null fields are simply left unbound. The class also imports DatabaseStatement, and there is probably a parallel bindValues(DatabaseStatement, User) that spells out the same fifteen bindings. Keeping two hand-written copies is the real problem. The SQLite path and the generic path only stay in sync if whoever edits one also remembers the other. CatalogInfoNewDao, SearchItemDao, LoginDao and ScheduleCourseDao have the same duplication.

I will make the SQLiteStatement overload wrap the raw statement in greenDAO's StandardDatabaseStatement adapter and delegate to the DatabaseStatement overload. That overload becomes the single source of truth. I could go the other way and have the generic overload call the SQLite one, but that only works when the underlying statement really is an SQLiteStatement, so the generic version has to be the canonical one. Wrapping the statement costs one small object per bind, which I accept.

Before relying on the delegation, I need to confirm a few things about the DatabaseStatement overload in each DAO. It should call clearBindings first, since the SQLite overload will no longer do that itself. It should bind the same indices in the same order and skip null values the same way. In ScheduleCourseDao it should still bind day and period unconditionally. If any of these differ, the generic version is the one to fix, because it is the one that remains. The same adapter import goes into all five DAOs.

A test should insert a User with a mix of null and non-null fields through the SQLite path and read it back. Every populated column should come back at its correct position, and the null fields should stay null. A second insert reusing the statement should show that no values from the first entity carry over.